A CHANGE_SUBS request with SIM_CHANGEOVER that identifies the subscriber only by MSISDN cannot be converted correctly: the new identifier needs the MCC and MNC of the current IMSI. Both the HLRi and HLRd conversions should refuse such a request with a clear ConverterException.

Today convertChangeSubs in SPI2HLRdConverter, and the matching code in SPI2HLRiConverter, let the old id come from the MSISDN when no IMSI is given. The new id is still built from the IMSI, from its MCC and MNC joined with NEW_MSIN, or from CANCEL_CHANGEOVER together with the IMSI. An existing comment even notes that the NEW_MSIN branch needs the IMSI when the old id came from the MSISDN. An MSISDN-only request therefore probably ends in a null dereference or a wrong new id, not in a readable error. I will check getSUBSCRIBERINFO().getIMSI() for null in both converters, right after the TRIGGER check and before the NEW_MSIN and cancel branches. This refuses the request for both kinds of new id and leaves "Missing element TRIGGER." as the first error. It is simpler than trying to work out an MCC and MNC some other way, and both converters give the same message.

I will also update the javadoc and remove the now stale comment about the NEW_MSIN branch. The test takes the CHANGE template, strips the <IMSI> element, and runs it through both convertSPI2HLRi and convertSPI2HLRd. It expects each one to throw a ConverterException with the message "IMSI is required for SIM_CHANGEOVER."